The shared await helper in our SDK tests can't wait on anything the main thread posts with a delay: the emulated clock never moves, so that work never runs and the wait times out. Conditions that consume something when checked, like taking the next started activity, also fail the final check. Both must work for the new pay-screen tests.

Right now await calls idle() on the main looper, sleeps 20 ms, and repeats up to 250 times. idle() runs only tasks that are already due, and the looper clock stays put while the test sleeps. So anything posted with postDelayed, or a timeout on the main thread, never comes due. The upcoming pay-screen tests wait for things like GooglePayManager.instance becoming connected, and they will probably hit this. I'll switch to idleFor with 20 ms per pass so the emulated clock keeps pace with the real sleep. Each pass then runs whatever fell due in that slice, and the 5 s bound still holds. Keeping idle() and advancing the clock separately would do the same job less clearly.

The second problem is that the final assertion calls done again. A supplier such as the one in awaitStarted stores getNextStartedActivity, which consumes the intent. A second call would see null and report "timed out" after it had already succeeded. I'll keep the last value the loop got in held and assert on that, so done runs once per pass and never again afterward. Tests should cover a supplier that only turns true after delayed main-thread work, and one that can return true only once.